The `Block` field that holds a block's background color is called `delay`. It is really an ARGB color parsed from `background-color-rgb` and `background-alpha`. Every reader ends up needing a comment to explain that "delay" means background color, so the code is easy to misread or misuse. The field should have a name that says what it holds. Rendering and parcelling should behave exactly as they do now.

At present `Block.delay` is an int that the parser fills from `background-color-rgb`. When `background-alpha` is also present, it uses the alpha-aware variant instead. The view builder and the dialog fragment then check `Color.alpha(block.delay) != 0` and, when that holds, apply it as a background to a plain `View`, the touch image view, the zoom layout, or the dialog's root scroll view. The name suggests a timing value, which is why the comments have to warn about it. I will rename the field to `backgroundColor` rather than add a new field and keep `delay` around. Two fields would let them drift apart and would change the parcel layout.

Because this is a pure rename, the `Parcel` read and write keep the same `readInt`/`writeInt` slot, between `popupInfo` and `scale`, so the serialized order stays the same. I need to update every use: the constructor's reset to 0, the parcel code, each parser branch that sets the color, and all render sites. I also need to search for any other readers of `delay`, which probably exist elsewhere. A test should round-trip a `Block` through a `Parcel`. It should also check that a parsed block with an alpha-0 color still gets no background applied.